In the adapter's group-notice branch of NoticeAdapter, the notice status is held in a local with the vague name `str`, which makes the status comparisons harder to follow. Give it a name that says what it holds, without changing any displayed text or button visibility.

In the group-notify branch the adapter reads `notice.getStatus()` into a local called `str`. It then compares that value against "wait_reply", "allow_join_group_1" and "reject_join_group_1" to decide what `addedText` shows and whether the accept and reject buttons are hidden. The name says nothing about the value, so a reader has to look back to see that it is the notice status. The same cleanup of generic locals such as `str` and `obj` is going on in other adapters too.

I'm renaming the local to `status` and updating its three uses in the if/else-if chain. The string literals, the comparison order, and the `setText`/`setVisibility` calls all stay exactly as they are, so behaviour can't change. Because `"literal".equals(status)` still tolerates a null status, nothing new can throw. A quick compile, plus a check that no other `status` variable is in scope in that method, is enough.